The app's dependency-injection component casts every provider result at the injection call, for example casting viewModelFactory.get() to ViewModelProvider.Factory or casting repository providers to CityRepository, WeatherRepository or RemoteConfigRepository. These casts mean the compiler never checks that a provider actually supplies the type a field expects; a wrong binding only fails at runtime with a ClassCastException. The component should let the compiler verify each injected value's type, so that wiring mistakes show up at build time and the injection code is easier to read. Runtime behaviour and injection order must stay the same.

Right now each injectX method in the component, and in its nested fragment subcomponents, reads a provider and casts the result before passing it to the matching MembersInjector. The view-model factory is cast to ViewModelProvider.Factory, sometimes written fully qualified as androidx.lifecycle.ViewModelProvider.Factory. In the GuideFragment subcomponent, weatherRepository.get() is cast to CityRepository and appLocationRepository.get() is cast to WeatherRepository. In HomeActivity, mainActivityHelper.get() is cast to RemoteConfigRepository. The casts probably exist because the provider fields are raw or loosely typed, so get() returns something too broad for the injector's parameter.

That is the real problem. A cast tells the compiler to trust the code, so if a binding changes or a provider is wired to the wrong thing, the build still passes and the app fails at runtime on the first injection. The GuideFragment case shows why this matters: the field names do not match the cast targets. A provider called weatherRepository feeds injectLocationRepository as a CityRepository, and appLocationRepository feeds injectWeatherRepository as a WeatherRepository. I cannot tell from the names alone whether that wiring is correct. I need to look at what those providers are bound to. Once the casts are gone, the compiler will answer that question for me.

My plan is to delete every cast at the injection sites and pass provider.get() straight through. This only compiles if the provider fields carry the right generic types, for example a Provider of ViewModelProvider.Factory for viewModelFactory. So the field declarations and the code that initialises them, which live outside these methods, need the matching type parameters. I prefer typing the providers once at the declaration over keeping casts at every call site, or widening each injector's parameter to Object. Both of those would keep the unchecked gap open. A typed field moves the check to one place, and every consumer gets it for free.

The edge cases depend on how each provider is declared. If a field is declared with a wildcard or a supertype, or its factory returns a subtype, the typed get() still has to be assignable to the injector parameter, so I need to check each binding. If tightening a field's type breaks compilation somewhere, that is a real mismatch to fix, not a reason to put a cast back. The fully qualified Factory casts should go the same way as the short ones. If that leaves the ViewModelProvider, CityRepository, WeatherRepository or RemoteConfigRepository imports unused here, they may need tidying.

Behaviour has to stay exactly the same. Each method still calls its injector with the same receiver and the same provider, in the same order, and returns the instance. The comments about ordering, for example the view-model factory being set before the fragment injector in SetNotificationActivity, and the factory being fetched from the outer component's provider at injection time, stay accurate. I will leave them as they are. Nothing about scoping changes, because I am not touching how the providers are built.

For tests, the useful check is that each injected class ends up with a non-null field of the expected type after inject(). That covers SetNotificationActivity, UnitSettingsDialog, the style and background fragments, the forecast fragments, GuideFragment, MainFragment, WeatherFragment, EditLocationFragment, SettingDrawerFragment and HomeActivity. For GuideFragment in particular, a test should assert that the location-repository field holds a CityRepository and the weather-repository field holds a WeatherRepository. That pins down the wiring whose names currently look crossed.